The progress-row binding class does not use the standard view-binding contract. It implements an unclear interface, `a_2`, and looks up each child view through an equally unclear helper, `b_2.a`. It also uses `R.id` values without importing the app's `R` class. Sibling binding classes have the same problem.

This class should implement the standard AndroidX view-binding interface and use the standard child lookup. Its fields, lookup order and missing-id behaviour should stay exactly as they are.

This matters because readers should be able to follow the code, and because the bindings should compile against the app's resources and work with tooling that expects the standard interface.

Right now `ProgressRowBinding` implements `a_2` and fetches each child with `b_2.a(rootView, id)`. The fetch runs inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out when a view comes back null, so the error after the block reports the first id that was absent. The views are fetched in this order: book_cover, book_title, book_author, status_badge, status_text, progress_overlay, panel_top and panel_bottom. The class refers to `R.id.*`, but no `com.lanrodex.R` import is in place.

The call shape and the null-returning contract of `b_2.a` look like the AndroidX `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. So I will swap in the real types: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each site. I will also add `import com.lanrodex.R` so the ids resolve. That is better than keeping the `Q3` types as thin wrappers. The wrappers would leave the unclear names in place, and the standard types are what lint and the build plugin understand. I will keep the labelled-break structure and the lookup order untouched, so the reported missing id stays the same.

There are edge cases. `findChildViewById` is generic and casts to the declared type, so a view of the wrong type under an id still fails at the cast. The existing comment about progress_overlay having to be a TextView still applies. The class must still satisfy whatever methods `ViewBinding` requires, probably `getRoot()`, so I need to check that the existing root accessor matches. The same rewrite has to land in the other binding classes: `TabbedScreenBinding`, `DetailPanelBinding`, `ListRowBinding` and any further ones. After that I should check whether anything still refers to `Q3.a_2` or `Q3.b_2`. The project also needs the viewbinding artifact on its classpath.

A test should inflate the row layout, call `bind`, and assert that every field is non-null. It should also check that the result is a `ViewBinding` whose root is the RelativeLayout. A second case should bind a root that lacks one id and confirm that the exception names the first missing id.